The month view canvas has an opaque name. Its class is Draw_CANVAS17, the MIDlet field that holds it is CAN17, and the factory method is CreateDraw_CANVAS17. The week view already uses a readable pair, View_Week and Can_view_week. Anyone reading the code or writing tests has to remember that "17" means the month view.

The month view should be named to match the week view, and every place that refers to it should follow. Nothing the user sees should change: the same commands, the same drawing and the same date handling. The existing tests should keep passing against the renamed view.

The month view is the canvas the app shows when the user picks Calendar from the main menu. Today the MIDlet holds it in a public field called CAN17, typed as Draw_CANVAS17 and built in CreateDraw_CANVAS17. The command handler reads CAN17.highlighted to seed new notes and goes through adjust_minus when the Hijri year is below 1582. The monthview command sets CAN17.monthv, repaints it and makes it current. The tests lean on the name heavily. The helper class returns Draw_CANVAS17 from monthView and goTo, fires gotoDate at CAN17, and waits for that class on screen. The calendar and notes tests read CAN17.highlighted to see which day is shown.

The name does no damage at runtime. It is a readability problem. The week view next to it is already View_Week, held in a field set up by CreateCan_view_week, so the month view sticks out. I'll rename the class to View_Month, the field to Can_view_month and the factory to CreateCan_view_month, following the week view's pattern. I'm keeping the field public and its odd capitalisation as is rather than inventing a third style, because the tests reach into it directly and consistency with the week view is the point.

There are other ways to go. I could leave the class name alone and rename only the field. I could add a new accessor and deprecate CAN17. Both would leave two names for one thing, and this is a MIDlet with no outside callers of these fields, so a clean rename costs nothing. Java's dynamic class loading is the one risk. If anything loads the canvas by name, or a descriptor or build script lists Draw_CANVAS17, the rename would break it at runtime rather than at compile time. That still needs a look before I call this done.

The class rename also means renaming its source file, because Java wants a public class in a file of the same name. Probably the canvas holds references back into the MIDlet, and other classes such as View_Week or the notes forms may refer to CAN17 to return to the month view after Back. The compiler will catch every one of those, so I'll build after the rename and fix whatever breaks. I'll also search for the old names in strings, comments and the comment in the factory method, so no stale mention survives.

Across the tests the job is purely mechanical. Every Draw_CANVAS17 type, cast and screen lookup becomes View_Month, and every app.CAN17 becomes app.Can_view_month. That covers monthView, goTo, noteForm and leaveNoteForm in the helper, deleteFromMenu in the notes tests, plus the shown() and convert() helpers and the individual tests. Assertions such as assertSame against the month view after "View" on the date form have to point at the new field, or they would not compile.

No new test is needed, because behaviour must not change. The existing suite is the check. It covers opening on today's date, moving across month ends, and a full redraw after returning from a conversion. It covers the Gregorian month length at 28/2/2027 going to 1/3/2027, Go to date in either calendar including the empty date, the invalid-date alert, and the note preview pixels. If all of those pass unchanged apart from the names, the rename is faithful.